The deals category details screen has two problems. If fetching the category fails, for example because of a network error, the exception escapes the coroutine and can crash the app instead of leaving the screen as it is. The rebate state is also computed from the full deals list rather than the filtered list the user actually sees, so it can disagree with what is on screen.

Right now the else branch launches a coroutine in viewModelScope and calls fetchCategory directly. Any exception it throws propagates out of launch, and unless the base view model installs a handler, that probably crashes the app. I want a failed fetch to simply end the coroutine without touching selectedCategory or the LiveData. Catching Exception broadly would also swallow CancellationException, which breaks structured cancellation when the scope is cleared. So I catch CancellationException first and rethrow it, then catch Exception and return from the launch. I'm not adding error-state LiveData here, so the UI stays unchanged on failure. Whether the user should see an error still needs deciding separately.

Both branches pass mutableDealsLiveData.value into updateRebateState. The rebate indicator should reflect the deals actually displayed, so I'm switching both calls to mutableFilteredDeals.value. I should check that the filtered list is populated by updateDeals or the cached path before updateRebateState runs, or it may see null. Tests should cover three things: a throwing fetchCategory leaves state untouched and doesn't crash; cancelling viewModelScope still cancels rather than being swallowed; and rebate state follows the filtered subset when filtering excludes rebate deals.